The code chooser dialogs are hard to read in a few places. They set a window flag using the bare number 2 instead of the named dim-behind constant, so a reader has to look up what "2" means. In the old dialog, the fields that hold the code's original three levels are called "top" 1–3, which suggests only the top level. Some local variables are called "empty" or "pos" when they hold a real label or a displayed item. I want clearer names and no magic numbers, with behaviour exactly as it is today.

Today the old dialog's constructor dims the content behind it with getWindow().setFlags(2, 2), and the fragment-based CodeChooserDialog does the same on the activity window. The comment next to each call says what it is for, but the literal 2 only means "dim behind" if you already know the bit layout of the window flags. WindowManager.LayoutParams.FLAG_DIM_BEHIND is the named constant for that flag. Using it in both places states the intent in code and keeps the two dialogs consistent. The value passed does not change, so this is a readability fix only, and it needs the WindowManager import in both files.

The other issue is naming. CodeChooserDialogOld keeps the code it was opened with in origTop1, origTop2 and origTop3, filled from code.getTop(), getSecond() and getThird(). Their counterparts for the user's choice are already newLevel1 to newLevel3, and the spinner entries use setLevel1 to setLevel3. So "Top" is inconsistent. It also misleads, because only the first of the three is the top level. Renaming them to origLevel1 to origLevel3 lines them up with the rest of the class. I am renaming rather than adding getters or a small holder object, because the fields are private and used only inside this class. A rename keeps the change mechanical and easy to check.

The renamed fields appear in several places. The single-row preselection builds a SpinnerEntry from them. The save handler compares each new level against its original to set recordUpdated. The second- and third-level spinner population matches names against origLevel2 and origLevel3 to preselect. Each of these has to change together. Any leftover reference would fail to compile, so the compiler catches misses. I still want to read each use once, to be sure no comparison is swapped between levels.

The comparison logic stays exactly as it is. A null new level against a null original counts as unchanged. Null against a value counts as changed. Otherwise equals decides. Levels 2 and 3 are checked only while recordUpdated is still false. Two quirks stay in place: in single-row mode the last matching entry wins because the loop does not break, and the name-based preselection of jobs and tasks usually finds no match after the top level changes. These are separate concerns from this cleanup.

The smaller renames are local. In the second- and third-level item-selected handlers, the fallback branch casts the view to a TextView called "empty" and reads its text into sec_name or trd_name. The view holds the label the user picked, so "label" fits better. In SingleRowDialog, the loop variable "pos" holds an EntryActivity taken from the spinner, not a position, so "shown" describes it more honestly. These renames change no behaviour.

Because nothing observable changes, the checks are about staying the same. The dialog should still dim what is behind it. Opening it on an existing code should preselect the same spinner entries as before. Saving without touching anything should leave recordUpdated false, including when some levels are null. Changing any single level should set it true. A unit test on the change-detection rule would be the most useful: null against null, null against a value, and equal or unequal strings at each level. Probably that logic would need pulling into a helper to test it, which I leave for a later change.